In the live room settings sheet, tapping the collect toggle sends the change, but the sheet does not update to show the new collected state once the server confirms it. The toggle keeps showing stale state until the sheet is reopened. It should refresh as soon as the state changes.

The settings sheet's collect row calls `LiveRoomPresenter.getInstance().updateRoomLock(!roomMuted)` on click. The confirmed value only arrives later, when the presenter's `setCollected(boolean)` stores `roomMuted` and updates `signalManager`. The sheet has a `showStates` method that draws the rows from presenter state, but nothing tells the sheet when `setCollected` runs, so it keeps showing the old value. I could call `showStates` right after the click, but that would show the requested value rather than the confirmed one, and it would miss changes that come from the server without a tap.

So the presenter gets a public `Runnable collectedListener`, which `setCollected` runs when it is non-null. The sheet sets it to `this::showStates` when it binds. The listener probably fires off the main thread, so I still need to check whether `showStates` touches views directly. The presenter is a singleton, so the listener should be cleared when the sheet is destroyed, to avoid calling into a dead view. A test should check that `setCollected` runs the listener exactly once and does nothing when no listener is set.